The generic drug screen shows wrong data. Its Brands tab lists brands whose ingredient only ends in the drug's name; an Ibuprofen search picks up a "Dexibuprofen" product. Its Dosage tab loses rows that follow a row for an age group it doesn't expect. Both should be fixed and covered by screen tests.

Right now `getBrandsforDrugs` matches Ingredients against "%" + name + " %". SQLite's LIKE ignores case for ASCII, so " Dexibuprofen 200mg" matches for Ibuprofen. Requiring a space before the name as well ("% " + name + " %") limits matches to whole words. That still catches the leading-space form the ingredient data appears to use. The dosage problem is probably in the code that groups dosage rows by age. It needs a look there so an unknown group such as "Geriatric Dosage" doesn't swallow the "Paedriatic Dosage" row that comes after it.

The screen tests run against a fixture database, and neither case exists in it. Rather than grow the fixture, I'll give `ScreenTestCase` a small static helper that inserts one row into the app's copy before a test starts the activity. It builds one "?" per value and passes the values as bind arguments to `execSQL`, so nulls work and no quoting is needed. The catch is that values must follow the table's column order. The tests should check that the brands list omits Dexifen, and that the child dose still appears after the extra age-group row.